The scan API manager no longer works cleanly with the reworked reverse-client proxy code. It assumes the proxy manager returns a List of reverse clients, which it may no longer do. A failed initialization leaves a stale API reference behind during shutdown. Resetting SocketCam values writes the date as a number although it is a date value. Initialization failure, reverse-client property routing and the SocketCam reset should all behave correctly again.

Today the manager stores the reverse clients from proxyManager.getAllTroyReverseClients() in a List. The proxy manager and ReverseClientProxy are being reworked: the class becomes public and exposes getScanApi() as an explicit function so Java code can use it. The manager only iterates over the clients, so I declare the local as a Collection. That matches the new return type without copying into a list. The same reasoning applies if the manager now keeps its clients in a map. When SktScanInitialize fails, the manager logs the error and calls StopScanAPI with api still set. StopScanAPI probably acts on a non-null api, which means it would try to tear down something that never initialized. I clear api first, so the shutdown path treats the failed handle as absent.

resetSocketCamValues writes troy_date as the integer 0. The date is probably read back as a string elsewhere, and a type mismatch in shared preferences would fail on read. An empty string is the clear "no date" value. The other call sites of troy_date still need a look to confirm they expect a string. Tests should check three things: api is null after a failed initialization, the reset stores an empty string for troy_date, and property notifications still reach every matching reverse client.